On a fresh install, MainActivity's start-up does not get a new user past the first screens. The welcome and privacy screens are meant to lead through to activation, but their view models and the controllers they rely on (saving that the welcome was seen, reading the privacy text, the biometry prompt, opening the planner) cannot be resolved at start-up. This matters because a first-time user gets stuck before activation. Wanted: a new install goes from welcome to privacy to activation, and the existing route for returning users (stored credentials, both confirmed, no session) still reaches the PIN login.

The activity module already provides the read side of onboarding: the privacy version reader and saver, `WelcomeShownChecker`, and `WalletLatestSupportedVersion`. That covers the returning-user route, which only checks flags and ends at the login. The module has nothing for writing the welcome flag and nothing for the privacy config. It also has nothing for the biometry controller or the planner opener. The welcome and privacy screens probably need these, so their view models fail to resolve on a new install. The module's own doc says it holds what MainActivity and its start-up view models look up and no feature module registers, so the missing bindings belong here.

I add `WelcomeShownSetter` over the same `WelcomeRepository` construction the checker uses, with a second dependency I still need to confirm. I add `WalletPrivacyConfig` over a dependency resolved with `get()`, and `OpenPlannerUseCase` on the application context. The biometric pieces need more care. The prompt's state has to survive between lookups, so `BiometricSession` is a `single`. `AppContextHolder` is also a `single`, bound to `CurrentPersonRepository`, so every consumer of the current-person repository shares one instance. `AvailabilityChecker` holds no state and can be a factory. `OpenPlannerUseCase` now lives in `app.intents`, so the Java callers that imported it from `planner` have to switch to the new import.

The test should start a fresh install and drive the two screens the way their buttons do. First `setWelcomeShown(true)` on the help view model, then `runDelayedRefresh()` on the privacy view model, and it should land on activation. The privacy text comes from a remote-config system property; without it the screen stays on its spinner. The app's files survive between tests in this sandbox, so teardown closes the database and deletes the data directory. The screens are Compose, so the start-screen text helper must read the semantics tree instead of views.